The click listener that hands a field's content back from the modal fragment reaches straight into the fragment's result-callback field. That ties it to the fragment's internal storage, and it breaks as soon as the fragment keeps that state to itself. The listener should get the callback only through the fragment's public accessor, and it must keep delivering content exactly as it does now in every click variant.

In each of its four branches, FieldContentClickListener calls requireActivity().onBackPressed() on the modal fragment and then takes the field's Content. If the content is non-null, it reads the fragment's resultCallback field as a raw kotlin Function1 and, when that is non-null, invokes it with the content. The third branch also breaks out after the invoke. The weak point is the direct field read. The fragment probably holds this callback as a Kotlin property, whose backing field is not meant for outside callers, so touching the field couples this listener to a layout the fragment is free to change. Other classes also seem to be moving toward typed accessors and function interfaces, so a direct field read here would stand out.

I'll switch all four reads to the fragment's getResultCallback() accessor and leave everything else as it is: the back press still happens first, and the null checks on the content and on the callback stay where they are. A setter-side or interface change isn't needed for this, and the local type remains kotlin Function1 so it still matches whatever the fragment stores. I still need to confirm the accessor exists on every fragment type these branches use and returns the same object the field held. A test should check that each variant pops the screen, invokes the registered callback once with the field's content, and does nothing when the content or the callback is null.